The splash screen crashes on builds that have no analytics channel in their meta-data, because a null channel name is dereferenced. It also hangs when a CSJ splash ad loads but fails to render. It should skip the huawei styling when there is no channel and move on from a render failure the same way it moves on from a load failure.

Right now the splash activity calls equalsIgnoreCase directly on the result of AnalyticsConfig.getChannel(this) to decide whether to set a black background for huawei. A build without channel meta-data returns null there, so the activity throws before the splash shows. I'm putting the literal "huawei" first in the comparison. That way a null channel simply fails the match and keeps the default background. I prefer this to adding a separate name != null guard, which one place in the helper class already does, because the helper's endDay and day2 chains need the same fix and constant-first reads the same everywhere. Those chains and the back-dialog check in the helper get the same rewrite.

For CSJ, onSplashRenderFail is empty today. When rendering fails, nothing advances the screen. Routing it to onSplashLoadFail(error) reuses the existing fallback to GDT. Tests should cover a null channel, which must not crash, and a render failure, which must lead to the GDT path.